The coin page's insights tab and its charts screen need a single way to ask whether the signed-in user is a paying (pro or premium) user. That answer decides whether pro insights are shown in full or kept locked. Today the preferences offer no such answer.

AppPreferences already exposes hasUnlimitedAccess(), which reads "pref.has.unlimited.access" (false by default). It also exposes getUnlimitedAccessType(), which reads the pro-or-premium string. Nothing answers the question the insights code asks, which is "is this a pro user?" The new insights screens, the charts activity and probably the insights fragment and its UI updater all need that answer to decide whether to blur or hide a pro insight's value. Without one place for it, each caller would reach for hasUnlimitedAccess directly.

I'll add isProUser() as a @JvmStatic alias that simply returns hasUnlimitedAccess(). I won't derive it from the access-type string. The boolean is the value v3/me gives, and SessionManager.saveNotificationPrefs keeps it, so both helpers stay in agreement. The unset preference means not pro, so pro insights stay locked by default. A test should set the unlimited-access preference to true and to false and check that isProUser follows it exactly.